Every Robolectric test that reaches the home feed must first set up Picasso's content provider by hand, or image loading fails. This boilerplate is copied across many test classes and is easy to forget. Tests should just start the app and work.

Right now the home header test's setup calls `AppRun.freshInstall()` and then `Robolectric.setupContentProvider(PicassoProvider::class.java)`. Many other tests repeat that call, often with a comment saying a device starts this provider from the merged manifest. The call's position varies from test to test. It runs before `freshInstall` in the shops test, after `signUpAndLogIn` in the actions sheet test, and inside private helpers in the rewards and QR tests. That spread shows how fragile it is: each new test has to rediscover where Picasso gets its context.

I want Picasso's context handled once, where the app is started for tests, instead of inside each test. The exact spot still needs a look in the shared harness or the app's Picasso setup. Then I delete the per-test calls, their comments, and any `PicassoProvider` or `Robolectric` imports they leave unused. The existing header, feed, details, shops, rewards and QR tests should then pass unchanged with no provider setup of their own, including screens that load images.